StartTest depends on shared static state in ShadowAssistNative. It assumes the recorded call list starts empty, and it leaves debug mode switched on after it finishes. As a result it breaks, or breaks other tests, depending on run order. The test should isolate itself so results don't depend on which tests run before or after it.

initReportsRotationFlashesOverlayAndServesOnlyInDebug calls AssistHelper.init and then asserts that the first recorded native call, calls.get(0), is "setRotate(0)". ShadowAssistNative.calls is static, so any earlier test in the same process that hit the native shadow leaves entries behind and the index-0 check points at the wrong call. Later in the method debug is turned on so the web task serves. After stopping the webTask, only the status of "/task" is checked, and the debug flag stays set for whatever test runs next.

I'll clear calls at the top of the method rather than rely on a global @Before. This keeps the fix local and explicit. I'll also reset debug to false right after stopping the web task, before the existing rotate(Surface.ROTATION_0) cleanup, which already restores the poller for later tests. The -1 status assertion should still hold with the task stopped. Other test classes probably need the same reset discipline, and that is worth checking.